The lazy-list builder for the column screen is written against the project's own wrapper types: a home-grown function interface, its own state holder, its own list scope, its own composable-lambda wrapper and its own unit value. None of these match the real Jetpack Compose and Kotlin runtime, so the builder can't be handed to a real LazyColumn or fed the real mutable states. The neighbouring section and row builders are moving to the real Compose types and the same control API owner. This builder needs to follow them so the screen composes end to end. What it renders and in what order must not change.

Today ComposeList implements ObjectFunction. It holds nine ComposeState slots and a HostApi owner. In invoke it casts its argument to ComposeScope and calls getClass() on it. It reads the item count, builds an IndexedLambda(0, itemList) and a LazyHelper over all the captured state. It then calls lazyItems(size, null, key, new ContentLambda(802480018, true, helper)) and returns UnitValue.value. The shape is already that of a LazyColumn content block. Only the types are local ones, and that is what blocks the real runtime from calling it.

I want the same signatures expressed in real types. The class becomes a kotlin Function1, the state slots become MutableState, and the owner becomes ControlApi, which is what SectionComposer now takes too. In invoke I cast to LazyListScope and call its items(count, key, contentType, itemContent). The helper is wrapped through ComposableLambdaKt.composableLambdaInstance with the same 802480018 key and tracking flag, so its composition identity stays as before. I return Unit.INSTANCE. The per-index lambda moves to ItemsLookupLambda, the same lookup ListContentLambda uses for its rows. In items it sits in the third slot, the content type, and not in the key slot. The old comment calling it "keys" was wrong, and so was the claim that it receives the reverse flag, since only the list goes to it. I am correcting both comments. Writing a new adapter between the old interfaces and Compose would only add a layer the other builders are already dropping.

Edge cases stay as they were. A non-LazyListScope argument throws ClassCastException and a null one throws from getClass(), both before anything is added. The size is read once per invocation. The key argument stays null, so Compose probably falls back to index-based keys. The constructor keeps its parameter order, with the owner first and the list and reverse flag last, so its callers only need their argument types updated. LazyHelper must accept a ControlApi and MutableState values, and ItemsLookupLambda must accept (0, list). Both still need a look.

A test should call invoke with a recording LazyListScope. It should check that items is called once with the list's size, a null key, a content-type lambda that resolves through the same list, and a composable lambda. It should also check that the result is Unit.INSTANCE and that a wrong argument type fails before anything is added.